The file-browser screens hard-code a lot of values. The Intent extra keys are bare strings like "lastloadingpath", "pageType" and "bookmarkBitmap". Result codes are written as 1001, 1002 and 1003, and toast message codes as 101, 102, 105 and 106. The "not set" sentinel "0" for the My Comics folder, the ".." parent entry and the "/50" slot limit are also typed in place. The same values are repeated across the file, history, bookmark and My Comics screens. If one copy drifts, the screens silently disagree with each other and with their callers. Each value should be defined once and shared, and behaviour should stay exactly the same.

In `FileSystemFragment` today, many meanings are carried by literals. `onCreate` reads the starting path from the Intent extra "lastloadingpath". It overrides that path with the My Comics folder when the folder setting is enabled and isn't "0". Opening a file finishes the activity with result code 1001 and page 0. `showToastMessage` switches on 101, 105 and 106, and uses the file I/O error text as the default for everything else, including 102. The ".." entry is detected by string comparison in two places: opening an item and the directory-manager dialog. The "0" sentinel appears in three places.

The root problem is that these values form a protocol between screens. `HistoryFragment` returns 1002 and `BookmarkFragment` returns 1003. The activity that launched the viewer has to interpret 1001, 1002 and 1003, and it must supply "lastloadingpath", "pageType", "bookmarkBitmap" and "pathinfo". `SetMyComicsActivity` keeps its own copy of the toast switch on the same codes. Nothing ties these copies together, so a typo compiles fine and only shows up as wrong behaviour at runtime.

My plan is to gather the values into one shared class in the base package, `SCVData`, as `static final` fields. It would hold message codes, result codes, Intent keys, the parent-folder string, the My Comics "not set" sentinel, the initial page and the history size. Every affected class already imports from `com.belreren.scv`, so the new class sits naturally there. I considered giving each fragment its own constants, since `OPEN_PATH` and `OPEN_PAGE` already live there. That would still leave the result codes and toast codes duplicated between the fragments and whoever consumes them, so it doesn't solve the problem. An enum for the message codes would force changes to the `int` parameter of `showToastMessage` in two classes, which is more churn than this cleanup needs. The constants must be compile-time `int`s, because they're used as `case` labels.

Every value has to stay byte-for-byte identical. The producers of the Intent extras outside these classes probably still use the raw strings, so "lastloadingpath" and the other keys can't be renamed. The sentinel must remain "0", because that value is probably what `SettingsValues.getMyComicsFolder` returns when the folder isn't set. The result codes must stay 1001, 1002 and 1003 unless the `onActivityResult` handler is updated at the same time. That handler and the senders of these extras still need a look, and ideally they should use the same constants too. The "/50" label only matches the real cap if whatever limits the history and bookmark lists uses the same number, so I should check that limit. Bookmarks would reuse the history size constant, which is fine only while both caps are 50.

In this file, `showToastMessage` keeps `toast_error_fileio` as the value set before the switch. That means the file I/O message code can still fall through to the default as it does now, and the unreadable-folder toast doesn't change. The `case 2` folder check on `fileitem.getType()` stays a raw number for now. It's outside this pass.

Tests should pin down a few things. The constant values should stay fixed: 101, 102, 105, 106, 1001, 1002, 1003, "0", ".." and 50. Opening a file should still return result 1001 with page 0. Tapping ".." should still go to the parent folder. The My Comics button should still be disabled when the folder is set and already being shown. The slot-size labels should render the same text as before.